Several local names in the safety-zone settings screen make the code hard to read. In the method that builds the zone list, the two default entries are called `zone` and `zone2`, so nothing says which one is home and which is school. The request method takes a boolean called `flag` that only decides whether the loading dialog appears. The time-list-to-JSON helper collects into `timeType1`. I want these renamed so the names say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings fragments.

In `buildSafetyZoneList` I create two default `SafetyZoneDTO` objects. Both get the stored serial id, and they differ only in the name string, `R.string.my_home` versus `R.string.school`. They are called `zone` and `zone2`, which forces a reader to trace back to the `setSafe_name` call every time one is used further down. That happens when the result list is null or empty, where both are added, and again after the scan, where `!haveHome` adds one and `!haveSchool` adds the other. With `homeZone` and `schoolZone`, each of those checks reads plainly against the object it adds, and a swapped pairing would be easy to spot.

`requestSafetyZones(boolean flag)` has a doc comment that already has to explain that the flag only controls the loading dialog. The one place it is read is the guard that shows `LoadingDialog` when no dialog is currently showing and the flag is true. Calling it `showDialog` lets the name carry that meaning, and I update the comment so it names the parameter correctly. I thought about turning the boolean into two methods or an enum, but that changes the signature that every caller sees, and this work is meant to be a pure rename. The parameter name does not affect callers in Java, so the callers stay as they are.

In `timeListToJson`, the input list is `timeType` and the converted list is `timeType1`. The two names differ by one character while holding different types, `TimeTypeDTO` and `TimeType`. Renaming the output to `times` separates them. I leave the input parameter alone to keep the change small.

Nothing else in this file should need to change, since every rename is a local variable or a parameter. The edge cases keep working as before: with a null or empty result list both defaults are still added, the adapter is still notified and the method returns early, and a null `timeType` still returns null. The related fragments get the same treatment in their own files. Examples are `lis1` and `lis2` in the safety-details screen and `appointments` in the telephone query screen, but those edits are independent of this one.

A test only needs to confirm the behaviour is unchanged. Given an empty list, `buildSafetyZoneList` should yield exactly two entries, the home name followed by the school name. Given a list that already contains a home zone, only the school default should be added. `requestSafetyZones(false)` should not open a loading dialog, and `requestSafetyZones(true)` should open one only when none is showing. `timeListToJson` should give the same JSON for a sample list and null for null input.